The Let's Meet tests cover matching and removing matches, but nothing checks the "Last round" page that the menu opens. That page has a "Who likes you" tab and a "Who you like" tab. Today no test shows that a free member is asked to upgrade instead of seeing who liked them, that a gold member sees the members who liked them, or that the members someone liked appear under "Who you like". Without these checks, the gating and the lists could break without anyone noticing. I want tests for all three behaviours.

The test class already has helpers that I can reuse. `member` creates an account with a name, a gender value and a birth year. `Members.post` calls the backend directly. `letsMeet` opens the Let's Meet screen for a named member. The existing tests go through recommend and like calls and then check toasts and the `had_see` lists. None of them tap "Last round", so that page is untested.

For "Who likes you" I need one member who has been liked by others. Two fans, each of the opposite gender value, fetch `meet_recommend`, take the first `usr_id` and post `meet_` with that `match_id`. The free case and the gold case set things up the same way, so I'll put that in a private helper that takes a name and a gold flag. When the flag is set, the helper calls `Members.gold` with the username and session id. The helper also picks a birth year per variant, presumably so that both fans' first recommendation is that variant's liked member and not someone left over from another test. That depends on how recommendations are matched, which I still need to confirm. The helper then opens the screen, taps "Last round" and settles. "Who likes you" is the first tab, so no further tap is needed.

For a free member, the test checks that the prompt "Upgrade to see who likes you." is present. It also checks that a fan's name is absent: `app.find` on "lmFreeFan1" should throw `IllegalArgumentException`. I'm relying on `find` throwing that exception for missing text, and I should check that in AppDriver. Asserting only the prompt would miss a bug where the fans are shown anyway. For a gold member, both fan names must appear.

The "Who you like" tab gets its own test because it runs the other way: the viewer is the one who likes. That test tells a second member's id, posts the like, taps "Last round", then taps the "Who you like" tab and expects the liked member's name. Each test uses its own name prefix so that data in the shared backend doesn't leak between tests. The only other change to the file is an import of `assertThrows`.